When the progress dialog is dismissed with the back key, the network request it covers keeps running. Its callbacks may then fire after the user has left. Backing out of the loading dialog should cancel the request it belongs to, the same way an explicit cancel does.

In ProgressDialogHandler the dialog is built as a HuiProgressDialog with setCancelable(true), so the back key closes it. Nothing is attached to that cancel event. The class already keeps an mCancelListener whose onCancelProgress() probably unsubscribes the request, but pressing back never reaches it. The dialog just goes away and the request stays alive. I want to hook into the dialog's own cancel event with a DialogInterface.OnCancelListener that forwards to mCancelListener.onCancelProgress(). That is better than making the dialog non-cancelable, because users should still be able to back out. It is also better than hooking dismiss, because a normal dismiss after success must not cancel anything.

The listener has to be guarded by a null check on mCancelListener, since some callers probably pass none. I also need to look at whether onCancelProgress copes with being called when the subscription has already finished. A test should check that a back-key cancel calls onCancelProgress exactly once, and that a programmatic dismiss does not call it.